The pass-through methods in our data manager name their parameters in ways that don't match what the values are. `fetchPlaces` calls its first argument `perPage` when it is the page. Several paged fetches call the page number `perPage`. The boolean on the id-list and beacon fetches is called `embedded` when it is a cache flag. The relation fetch claims to take a category id and an itinerary id when it takes an itinerary id and a limit. `registerBeacon` names its arguments after places and promotions. Anyone calling these reads the wrong meaning. The names should describe what is actually passed, with no change in behaviour.

Every one of these methods in DataManager is a thin delegate. It takes its arguments and hands them to mHttpHelper in the same order, with nothing cached, retried or transformed along the way. The names on the delegate have drifted away from what the values mean. The HttpHelper interface already says fetchPlacesByCategoryId takes an id and a page, and fetchItinerariesFromIds takes ids and a fromCache flag. DataManager still calls those values perPage and embedded. Since the values pass through by position, nothing misbehaves today. The trouble is that a caller reading DataManager's signature gets the wrong idea. For example, they might think fetchPlaces wants the page size first.

The worst case is fetchRelationFromCateogoryItineraryId. Its parameters are (categoryId, itineraryId). Downstream, RetrofitHelper passes the first value into loadPlacesRelationsByCategoryItineraryId as the {id} path segment, and the second as the "limit" query parameter. The endpoint path is lugar-en-itinerario/{id}, so the first value is really an itinerary id and the second is a result limit. I'm correcting the names in all three layers together: the service method's path parameter, the HttpHelper declaration, and RetrofitHelper's implementation along with the DynamicKey string it builds. That way the meaning reads the same from DataManager all the way down to the request.

I could also reorder parameters so that, say, fetchPlaces matched some other convention. I won't. Reordering would silently swap values at every call site, which is exactly the kind of bug the renaming is meant to prevent. Keeping the positions and changing only the names means every existing caller compiles and behaves as before. The same reasoning keeps the misspelled "Cateogory" method name and removeItineraryToMyRoutes as they are. Renaming those would ripple into every caller and is a separate job. In removeItineraryToMyRoutes I'm only lowercasing the ItineraryId parameter to normal Java style.

The cache key in RetrofitHelper deserves a second look. It is built from the language path plus the first argument. After the rename it is built from itineraryId, which is the same value as before, so existing cached entries should still match. The limit is still not part of the key. That is unchanged and outside this task. I'm only renaming here.

For the parameters whose HttpHelper declarations I'm not touching, I'll follow the names the interface and its implementation already use. That means page/perPage for fetchPlaces, fromCache for the boolean on fetchPlacesFromPlacesIds, fetchItinerariesFromIds and fetchBeacons, page for the news, events and itinerary listings, and token/major/minor for registerBeacon. I still need to confirm that the interface and RetrofitHelper really use those names for fetchPlaces, fetchBeacons, fetchNews, the event fetches and registerBeacon. If they differ, all three layers should agree. The Javadoc above fetchPlacesFromPlacesIds mentions "the embedded flag", so it needs to say fromCache as well.

Since behaviour shouldn't change, the useful test checks that the order is preserved. Mock HttpHelper, call DataManager.fetchPlaces with two different integers, and verify that the helper receives them in the same order. Do the same for fetchRelationFromCateogoryItineraryId. A Retrofit-level check should confirm that the itinerary id ends up in the {id} path segment and the limit in the "limit" query parameter. Caching by itinerary id should still give one DynamicKey per itinerary and language, as it does now.